Several tests dig the last saved network the app asked WifiManager to enable out of the Robolectric shadow with the same long nested expression, copied into MainScreenTest and BackgroundServiceTest. It is hard to read and easy to get subtly wrong. I want one shared helper that returns that WifiConfiguration, so assertions on SSID, preSharedKey or key management read cleanly.

Today MainScreenTest has lastEnabledSsid(), which looks up getLastEnabledNetwork().first on shadowOf(Host.wifi()), resolves it through getWifiConfiguration, and returns only the SSID. Any test that needs another field repeats the whole lookup inline. The password-dialog test does this for preSharedKey, and BackgroundServiceTest does it to check allowedKeyManagement for an open network. Returning only the SSID is why the copies exist.

I'll pull the lookup into a static lastEnabled() in MainScreenTest that returns the full WifiConfiguration, and make lastEnabledSsid() delegate to it so its existing callers stay as they are. I'm keeping it package-visible and static, not private, because BackgroundServiceTest needs to call it as MainScreenTest.lastEnabled(). A separate test utility class would also work, but the helper already lives here and three callers don't justify a new file. The behaviour is unchanged: if no network was enabled, getLastEnabledNetwork() probably fails the same way as before. The assertions themselves stay the same. Only how they reach the configuration changes, so the existing passing tests are the check.